The consumption details screen shows only the total amount. It ignores the itemised "details" list that the caller passes in, so parents cannot see what the money was spent on. The screen should list each consumption item along with the total.

Right now getData() checks TextUtils.isEmpty(details) and has an empty body, so the details string never reaches the list. The class comment even says the extra is only read and logged. The ConsumeAdapter and the data field exist, but nothing fills them. The total logic below it prepends ￥ to the string as received. I leave that alone and the comment about it stays accurate.

The fix is to invert the check. When details is non-empty, I parse it with Utils.getGson() into an ArrayList<ConsumeDetailBean> using a TypeToken, because the generic list type is lost to erasure otherwise. A null result, for example from the JSON literal "null", must not reach adapter.setData, so I guard it. I also update the class comment. Malformed JSON would still throw, and I'm leaving that as it is. A test should pin down that a details JSON array produces one adapter row per item, and that empty or missing details leaves the list empty while the total still shows.